Logging out leaves the fare fetched for the booking being made in memory. A different user who signs in on the same device could then see or reuse the previous user's fare. Logging out should clear that fare along with the booking and the session, and the profile logout test should check that it is gone.

Today the offer screen's provider in BaseApplication builds its own CurrentFareStore each time it creates a view model, so nothing outside that screen can reach the fare. Both ClearUserCacheUseCaseImpl instances, the one for login and the one for logout, get null in the fare-cache slot, so the fare is never cleared there. The fix is to make the fare store a single app-level field, next to bookingLocalStore, and have the offer provider use that shared instance. Both cache clearers then get it in place of null. I won't add a separate clear hook on the offer screen. The clearer already has a slot for this cache, so filling it covers login and logout the same way. The comment on the clearer's constructor should also be updated so it no longer says those caches wait on later areas.

In ProfileTest's logout test, I seed a fixed fare through fareStore.submit with an EligibilityRequest of type FIXED. After confirming logout, I assert that fares.getState() is a DataResult.Error, which pins down that the shared store is emptied. One thing still needs a look: an app-wide store now keeps its fare across offer screens, which the earlier per-provider store did not.